While the main feedback screen is open, it only reacts when device registration completes. It misses the later broadcast saying the push token has been sent to the server. The screen should hear that event too, so it shows the true registration state without needing a restart.

Right now onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "registrationComplete" action only. A "sentTokenToServer" broadcast is probably sent from the registration side of the app, but the activity never receives it. The simplest fix is a second registerReceiver call for the same receiver with an IntentFilter for "sentTokenToServer". I could instead put both actions on one IntentFilter with addAction. Two separate calls keep the pattern the method already uses, and LocalBroadcastManager handles several filters for one receiver without trouble.

onPause needs no real change. LocalBroadcastManager.unregisterReceiver drops every filter held by that receiver, so the single existing call still cleans up. I will only reword its comment so it no longer counts a fixed number of filters. I still need to check that the receiver's onReceive tells the two actions apart, or at least handles both correctly. A test should show that a "sentTokenToServer" broadcast reaches the receiver while the activity is resumed, and that neither action arrives after onPause.